The threshold-amount editing screen is filed under the assets module even though it belongs to the wallet feature, and its parameter names are clumsier than they need to be. Move it into the wallet module and give its parameters shorter names. Update every caller so the activity and the preview still build.

Right now ModifyThresholdAmountActivity imports ModifyThresholdAmountScreen from com.dallavan.pool.modules.assets. It passes coinType, thresholds, currentThreshold, minPayment and onBack, wrapped in PoolTheme with the night-mode flag from ThemeHelper. The preview in the wallet detail package does the same with fixed sample values. The screen is probably being relocated to com.dallavan.pool.modules.wallet and its signature reworked to coin, current and onBackClick, with thresholds and minPayment unchanged. Since Kotlin named arguments break on any rename, every call site has to move in step.

Here I only change the import and rename the named arguments. The values stay as they are: coin, thresholds, current and min, plus finish() for back. Keeping named arguments rather than switching to positional ones protects against mixing up current and minPayment, which are both strings. The preview gets the same edit. Any other callers still need a search. A compile check is the main test, along with confirming that back still closes the activity.